The small string-keyed maps attached to logged events are still built through MapBuilder in this click dispatcher, while the rest of the codebase is moving that helper into MapFactory. The prompt-unsend event and the marketplace call-setting toggle event should get their payload maps the same way every other caller does, with identical keys and values.

In ClickDispatcher2, two places build a single-entry map with MapBuilder.mapOf. The prompt-unsend path calls ThreadNavigator.logEvent with a "prompt_submission_id" entry. The marketplace call-setting toggle calls ErrorLogger5.logOnce with "is_on" set to String.valueOf(isOn). Other files now use MapFactory.mapOf or MapFactory.of for the same job, so these two calls should move over too. Otherwise this file keeps depending on MapBuilder, which probably stops holding these helpers. I'm only swapping the receiver. The arguments, the 311 and 77 constants, the defaultSource() call and the main-handler post of CallSettingToggleTask all stay exactly as they are.

MapFactory already provides mapWithCapacity, so adding the pair helper there keeps map construction in one place. Adding a second helper elsewhere would not achieve that. I still need to check that MapFactory.mapOf keeps MapBuilder's semantics. One caller compares maps with equals. Another treats a null result as "fall back to empty". Insertion order may also matter. A test should confirm that the logged payload for each event still carries exactly one entry with the same key and string value.